The edit-payment-code screen still binds a click handler to fixed_amount_layout, and the layout no longer has that view. The screen now has a cancel_speech_switch that should go through the same onViewClicked handler. Binding should find the switch, route its clicks to the handler, and detach the listener on unbind, like the other click targets.

At present the EditPaymentCodeActivity_ViewBinding constructor looks up R.id.fixed_amount_layout with Utils.findRequiredView and stores it in view7f0902c3. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when the id is missing, so a layout without that view fails as soon as the binding is created. The wanted click target is cancel_speech_switch. The least disruptive fix is to look up that id in the same slot and keep view7f0902c3 and its listener as they are. That way unbind, which probably clears view7f0902c3, needs no change.

The comment above wifiOrBluetoothLayout lists the views that have no field on the activity, and it names fixed_amount_layout. Once that lookup is gone I drop that name and keep toolbarBack and broadcast_reminder_layout. There is another comment saying all five listeners forward to one method that tells sources apart by view id. That still holds, but onViewClicked on the activity probably switches on R.id.fixed_amount_layout today. It needs a look so it handles cancel_speech_switch instead. A test should inflate the real layout, create the binding, click the switch, confirm onViewClicked receives it, and confirm that unbind clears the listener.